Logging across the app goes through several different helpers: LogUtil, AppLog, and Logger.debug from a separate utils package. There is no single entry point for log output, which makes it hard to control or search consistently. Every call site, including MyApplication's startup logging, should write through one shared logger with the same tag-and-message form. What gets logged should not change.

MyApplication currently logs through LogUtil.log with the "app" tag. It does this in onCreate, where it logs the umeng app key, the channel, the API host line and a marker, and again in attachBaseContext after MultiDex.install. Other classes do the same job with AppLog.log (SplashActivity) or Logger.debug (VideoPreviewActivity). The project is consolidating all of these onto QuqiLog, which lives in com.alranix.trunk.util and has the same log(tag, message) shape. So each call site here is a mechanical swap that keeps its tag and message text. I'm not touching the order of calls either: MimeTypes.initTables, the log lines, UMConfigure.preInit, then the marker log. The attachBaseContext log still comes after MultiDex.install, which matters because MultiDex has to be installed before other classes are loaded.

I'm choosing to switch callers over rather than keep LogUtil as a thin alias. An alias would leave several names in circulation, and that is exactly the problem. The rest of the work is the other callers, such as the receivers, WXEntryActivity, PreviewPagerAdapter and SplashActivity. Once nothing references LogUtil, AppLog or Logger any more, those can probably be deleted, but I still need to search for any remaining references first. A build check is the real test. Beyond that, a quick run should show the same "app" lines at startup as before.